In the job list, collapsing an expanded entry whose children are themselves expanded leaves the deeper descendants on screen. Stale rows stay in the list and their expanded flags stay set. Collapsing any level should remove every nested row beneath it, however deep the nesting goes.

When a top-level job is collapsed, the current code loops over its direct children. For each child marked expanded, it removes that child's items from the adapter's flat list and calls notifyItemRangeRemoved at the child's index plus one. It never looks past that second level. If a grandchild is also expanded, its own items stay in `items`, and its `expanded` flag stays true. The list ends up holding orphaned rows, and a later re-expand sees stale state.

I'll add a recursive helper that walks a job's children depth-first. For each expanded child, it first collapses that child's descendants, then removes the child's items and clears its flag. Children-first order matters: the deeper rows come out before the parent's range is taken out, so the index and count sent to the adapter probably stay correct. Calling the helper at the start of the existing second-level branch is enough. A test should expand three or more levels, collapse the top, and check that both the list and every `expanded` flag are back to their initial state.